The camera playback calendar only shows record days of the current month. There is no way to move to an earlier or later month, or to jump back to today. Days with records from last month therefore cannot be reached from either camera panel. Users need to browse months, see which month is shown, and return to today's playback.

At present CalendarManager keeps a shown year and month and offers chooseDay for a day in that month. It also takes a shift listener whose callbacks cover previous month, next month, today and cancel. Nothing in the manager moves the shown month or returns it to today, so the activities cannot react to those callbacks. I'll add shiftMonth(int months), which works on a single month index (year times 12 plus month minus one). That handles January/December rollover with no special cases.

shiftMonth then calls addUsableDays(null) to redraw and picks onPreMonthClick or onNextMonthClick by the sign of the shift, so the listener can load that month's record days. showToday resets the selection to the current day, redraws, and calls onTodayClick. Both activities also need a month label, so I'll expose the shown month as "yyyy-MM" with a fixed locale. Tests should check that moving back from the current month lands on last month's label and days, and that "today" plays today's record again.